On the home page, the calendar-permission prompts (the calendar card and "view all events") show a "something went wrong" dialog with a Retry button instead of asking for the calendar permission. Users never get the system permission request, so the calendar stays unreadable. These prompts should ask for calendar access, explaining why if it was refused before, and then carry on. When access is already granted, they should carry on right away with no dialog.

Right now p_2.Q only builds an AlertDialog with the something_went_wrong message. Its Retry button runs the callback, and Cancel does nothing. The home page's calendar-permission prompts go through Q, so they show an error dialog instead of asking for READ_CALENDAR. The callback they pass, VersionCheckCallback, calls mainViewModel.checkPermissions, and that is probably why the loop never resolves. The class already holds the notification request in T, so Q should be the calendar counterpart. The host activity already has checkCalendarPermission, which covers the request, the rationale when the permission was turned down before, and running a callback once the answer is in. I cast the activity to HostActivity and call it with (true, true, 1, 5), wrapping the Function0 in a Kotlin lambda that returns Unit.INSTANCE. The isFinishing guard stays. The callback should then reload the month, so VersionCheckCallback switches to mainViewModel.refresh().

A test should start the app, run HomeClickHandler with 27, and check that no dialog appears and that a permission request for READ_CALENDAR goes out. It should then grant the permission, run 28, and check that navigation lands on SchedulesRoute with no dialog.